Several of the agent app's Robolectric test classes each carry their own private copy of the same support code. That includes a small HTTP client that logs in as the seed account and calls the backend's actions directly. It also includes helpers that lay out a list and fetch a row, count a list's rows without header and footer, read a TextView's text, and hand a finished screen's result back to its caller. The copies have started to drift apart. I want one shared set used by every test, with the student tests relying on it instead of their own.

Today the student test class keeps a `session` field that `logIn` resets to null before each test. Its private `api` method posts a form to the agent server: when `session` is null it goes to `user/login` with the seed phone and password, keeps the first part of `Set-Cookie`, and then calls itself again to make the real request with that cookie. It is an instance method and declares `throws Exception`, and that spreads outward. `addStudents` throws Exception, and so does every test that seeds students. The class also has its own `row`, which measures the list at 480 by 20000. It has `rows`, which unwraps a `HeaderViewListAdapter`, two `text` overloads, and `back`, which asserts the callee is finishing and passes its result code and intent to the parent's `receiveResult`.

The attendance and history tests carry close variants of the same code under other names. History has its own `session` field and a `next` helper. Attendance has its own `returnTo`, which returns the loading dialog. The duplication is the need. Each copy handles login, encoding and errors in its own way, and a fix in one never reaches the others. The shared base class `AppTestBase` already owns login and waiting helpers, so it is the natural home for all of this.

I'll move the helpers into `AppTestBase` as protected static methods. I'll rename `back` to `returnTo` and make it void. A method that returns a Dialog only fits one caller, so attendance will read `ShadowDialog.getLatestDialog()` itself after the call, the same way the photo-upload path here already does. History's `next` becomes `started`, which waits for the started intent and checks its class. `row` will take an `AbsListView` so grid views can use it, and will lay out 40000 tall rather than 20000. That only gives more room for long lists, and since position still maps to a child through `getFirstVisiblePosition`, existing row lookups stay valid. I prefer this to a helper class or a rule, because every test already extends the base and calls the other helpers unqualified.

The shared `api` should be static and should not declare a checked exception, so it can be called from static helpers and plain tests. Here `addStudents` and `detail` become static, and the seeding tests drop `throws Exception`. `detail` keeps it, because `getJSONObject` still throws `JSONException`. One edge needs a look. Each test used to start with a fresh backend session because `logIn` cleared `session`. With the field gone from this class, I have to confirm how the base handles the cookie. It probably logs in per call or resets between tests, and a stale cookie from an earlier test must not carry over. I also need to check that the base checks for a missing `Set-Cookie` header, instead of failing with a null pointer.

Next, the student class loses its now-unused imports: `HeaderViewListAdapter`, `ListAdapter`, the stream classes, `HttpURLConnection`, `URL` and `URLEncoder`. Every `back(...)` call becomes `returnTo(...)`, including the one in the open-and-fill helper, the crop return in the photo flow, and the delete confirmation dialog. The attendance and history tests switch to the shared names and drop their own copies. In attendance I'll also assert the `code` of seeding calls, so a failed setup fails at the point of setup instead of later in the test.

No new test is needed, because the existing tests are the check. Student listing with load-more, search paging, deleting across load-more, and the photo upload should still pass unchanged against the shared helpers. If they do, and the attendance and history suites pass too, the move kept behaviour. A broken `returnTo` or a session leak would show up as a missing result or a seeding call that fails.